The view holders in our list adapters look up their child views with the old habit of casting every findViewById result, which compilers and linters now flag as redundant casts. We want these lookups written in the modern typed style so the warnings go away and the adapter code is shorter and easier to read, with no change in behaviour.

In SpecSearchAdapter, SpecViewHolder sets up specNameView, pxView, mmView, kbView, rightArrow and auditIcon by calling findViewById with View as the type argument and then casting to TextView or ImageView. Each property already declares its type, and findViewById is generic, so Kotlin can infer the type parameter from the property type. The explicit View argument plus the cast adds nothing but noise and redundant-cast warnings. I'll drop both and let inference do the work. The behaviour stays the same: a wrong view type still fails at runtime, just inside the inferred cast rather than an explicit one.

The same pattern shows up in HidePrintAdapter, HideAdapter, SavedPhotoAdapter, SpecInfoAdapter and DetectionInfoAdapter, so I'll clean those up together. For the BaseRecyclerAdapter subclasses, such as ExtraSpecAdapter and SpecDetailAdapter, holder.findView results are local vals with no declared type. There, passing the type argument explicitly (findView<TextView>) is the right form, since nothing else gives inference a type. There is no new logic to test. A build without the warnings and a quick look at each list screen is enough.